The restart-scope handling in these composable screens is hard to follow. The value returned by endRestartGroup() is typed as mn2, and the restart lambda goes into a field named d. Readers should be able to see at a glance what that object is and which field holds the recompose callback, in this file and its sibling screen files.

Today each composable in SecuritySettingsKt calls $composer.endRestartGroup() and keeps the result in a local of type mn2. If it is non-null, it sets scope.d to a restart object such as SecuritySettingsUpdate or SectionLabelUpdate, built with the same arguments and $changed. The behaviour is fine. The trouble is the names: mn2 and d say nothing, so every reader has to work out that this is the scope-update object and that d is the block replayed when the scope recomposes. I am giving the type the name ScopeUpdateScope and the field the name block. That renames the class itself and every call site, so the names match what the code does.

The rename has to land everywhere at once. IssuanceScreens, PhysicalCardScreens, DeviceScreenKt, CardDetailsKt and probably more files all declare mn2 locals and assign .d. Any reference left behind breaks the build. The null check and the restart constructor arguments stay exactly as they are. A test should confirm that recomposition still replays through the stored block.